The constructor of QueryRecordCountByDayTask names its request parameter exactly like its type, MelmeNoQueryRecordCountByDayRequest, with a capital first letter. That breaks Java naming conventions and makes the code harder to read. The parameter should use lower camel case, with no change in behaviour.

Today the constructor takes a parameter spelled identically to its class, MelmeNoQueryRecordCountByDayRequest. It assigns it to mMelmeNoQueryRecordCountByDayRequest and stores the callback in mMelmeNoRequestCallback. Because the local name shadows the type name, a reader cannot tell at a glance whether an expression refers to the class or the value. The same upper-case style shows up in nearby code, such as the request objects and the user-info locals in MelmeNoHttpServiceImpl and the loop variable in QueryRecordHasStrokePageListTask. I'm fixing those together so the pattern is consistent.

The fix is a pure rename to melmeNoQueryRecordCountByDayRequest, with the assignment updated to match. I am not renaming the field or the class. The callback parameter keeps its existing name, melmenoRequestCallback. It is a parameter, so callers pass it by position and need no changes. Nothing behavioural needs testing beyond confirming the code compiles and the field still holds the passed-in request.